The generated CRUD controllers, BatBatchInfoConfigController among them, all share one pattern. Each handler stores the service result in a local variable named `output` and returns it on the next line. The variable adds nothing, and the same boilerplate is repeated in every route of every controller, which makes the handlers longer than they need to be. Each route should pass the service result straight into the response wrapper. Behaviour must not change: the same routes, the same types, the same call order, and no new checks. The controllers should read uniformly, so the same cleanup applies across them.

Every route in BatBatchInfoConfigController first calls setUserInfoToVO on the posted DTO. It then calls the matching service method: insertSingle, updateByPk, queryByPk, deleteByPk, or queryListByPage for the queryList route. The result goes into a typed local `output`, which is handed to getResponseData. The local is never read again and has no effect. It is just an extra statement between the service call and the return. The comments state the things that must hold. setUserInfoToVO has to run before the service call because the service reads the same object. A null from queryByPk is wrapped without a check. The int from deleteByPk goes back unchanged.

I'll inline each service call as the argument to getResponseData. Collapsing the whole body into one expression would be possible, but I don't want that, because the ordering comment depends on setUserInfoToVO staying a separate statement before the call. Inlining keeps that order. Java evaluates the argument before the method runs, so the service is still called after the user info is set and before the wrapper. One edge case deserves care: insert, update and delete return int, which used to be assigned to an int local and is now passed straight in. ResponseData<Integer> probably still comes from boxing inside getResponseData's generic signature exactly as before, but that overload resolution is worth a quick look. queryByPk keeps passing null through unchecked.

The same edit applies to the sibling controllers: SParamInfoController, BatBatchStageConfigController, BatTaskUnitConfigController, SAgentInfoController and others. A test should check, for each route, that the user info is set on the DTO before the service sees it, and that the response holds exactly what the service returned, including a null from queryByPk and the raw int from deleteByPk.